In the repair-appraisal list, each row keeps a remark box and four star ratings. Their listeners look up the row's InfoListModel by the holder's current adapter position. Sometimes a callback fires while the holder has no position, for example after its row has been removed or before a pending layout finishes. The lookup then runs with an invalid index and the app crashes. These late callbacks should be ignored without touching any row's data, so that editing or rating during list changes never crashes and never writes to the wrong entry. The same fix is wanted in the other adapters' click handlers.

Today each listener in this adapter calls mInfoListBeans.get(holder.getAdapterPosition()) at the moment the event fires. That covers the remark TextWatcher and the four onRateChange callbacks that set userSatisfactionLv, attitudeLv, skillLv and speedLv. Reading the position at event time is deliberate, as the existing comment says, because the holder may be rebound to another row. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not tied to a valid adapter position, for instance after a removal or while an adapter update is not yet laid out. Passing that value to the list's get probably throws an index exception. An afterTextChanged or a rating callback can arrive in that window, either from text being set during rebinding or from a late touch.

I could capture the position at bind time, but that breaks the reason for reading it late, since the holder gets recycled. Clamping the index would quietly write a remark or rating into the wrong model. The plain fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use the same local for the lookup. In the rating listeners, setAppraiseDesc still runs before the check, so the label next to the stars updates even when nothing is stored. That is fine, because it only touches the holder's own view. In the TextWatcher the early return also skips the "n/200" counter update for that event. That is acceptable, since no valid row backs the holder then.

The check does not cover a position that is valid but beyond the list's current size. It only handles NO_POSITION, which matches the failure being fixed. The same pattern is applied to the click handlers in the other adapters, such as SelectRepairsAdapter, ShareAdapter and MoreTabSelectAdapter, which read getAdapterPosition() and index their lists the same way. Any adapters I have not covered still need a look for the same unguarded lookup.

A test should drive each of the five listeners on a holder whose adapter position is NO_POSITION, then assert that nothing throws and that no InfoListModel field changes. A second check should confirm that with a valid position the remark is stored and a rate of 7 still stores 3 in the matching level field.